After the home screen is recreated, for example after rotating the device or after the system restores the app, the home grid of modules can appear twice, stacked in the content frame. The recreated screen should show exactly one home grid with the same modules as before. A regression test should guard this so that the duplicated layout does not come back.

HomeActivity's onCreate always begins a transaction that adds a new HomeFragment to content_frame_home with the tag "HomeFragment". On recreation, the fragment manager already restores the previous HomeFragment from the saved state, so the unconditional add puts a second one on top of it. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the tag and replace or skip the fragment, but the saved-state check is the usual idiom and leaves the restored fragment's own state alone. Any other activity that adds fragments the same way in onCreate probably needs the same guard and is worth a look.

The test in HomeActivityTest builds the activity with Robolectric, calls setup() and then recreate(), and idles the app driver. It checks three things: exactly one HomeFragment is in the fragment manager, content_frame_home has exactly one child view, and the first module's name from Module.createList() is still shown. The last check makes sure the guard does not leave the screen empty.